In the message detail list, recycled rows sometimes show stale data. A null message, or a message whose data has no valid "notice" object, keeps the time, sender, content and action buttons of whatever item the row last displayed. A wrong "notice" type can also crash the list. Each row should show only its own message's data, and malformed data should fall back to an empty row instead of failing.

In bindItem, a null MessageBean returns at once, so the recycled RecyclerViewHolder keeps the tv_time, tv_from, tv_content text, the btn_layout visibility and the btn_right click listener from its previous item. For non-null items, tv_from, the content, btn_layout and the right button's listener are probably only set inside the branch where the data has a notice. When data is null or notice is missing, those views keep old values too. Separately, notice is cast straight to JsonObject. A primitive or array value there would throw a ClassCastException.

I will reset state at the top of each path rather than add else branches at every leaf. That way every later branch starts from a blank row. The null path clears the three texts, hides btn_layout and drops the btn_right listener. The non-null path clears tv_from and tvContent, hides btnLayout and nulls btnRight's listener before it inspects the data. The time is handled as before on that path. The notice lookup becomes an instanceof check that yields null otherwise, so the existing null check covers it. The extras parsing and the non-null ext assumption are left alone. btn_left is not reset, which probably deserves a look. A test should bind a fully populated item, then rebind the same holder with null and with a notice-less bean, and assert empty texts, a hidden btn_layout and no click listener. It should also bind a bean whose notice is a string and check that nothing throws.